In the exercise screen activities, local variables holding views have names that have nothing to do with what they hold. In P8 the exercise icon is called `iconNoji` and the info layout is called `llTaskFetchAnomaly`. These names confuse anyone reading the code. Each local should be named after the view ID it wraps. Behaviour must stay exactly the same.

In P8's setup code, the view found by `R.id.ejer8` gets the exercises icon and a red color filter, but the variable holding it is called `iconNoji`. The `LinearLayout` found by `R.id.info` is stored as `llTaskFetchAnomaly`, and its click listener stops the GIF animation and opens the detail screen. Neither name says what the view is. The same problem appears in the sibling activities, with names like `stat`, `arrows`, `side` and `siguiente`. I'm renaming these locals to match their IDs, `ejer8` and `info`, which is the convention the rest of the project's renames follow.

I'm choosing the ID name over a descriptive name such as `exerciseIcon` because the ID name stays unambiguous across the many near-identical activities and makes the layout lookup obvious. These are plain local renames. I need to check that every use inside each anonymous listener is updated and that no new name shadows an existing field or local in the method, since `info` is a common word. No test is needed beyond building the project and checking that tapping the info layout still behaves as before.